Tapping Save on the flat rate screen crashes the app when the price field holds text that is not a valid number, such as a lone "." or "-". The user should see a prompt to enter the flat rate, and no loading dialog should get stuck open.

In the Save handler, `showMyDialog()` runs first, and only then is the text parsed with `Double.parseDouble` and passed to `mowonsdkutil.setSceneDelay`. The comment says Save is enabled only while the field is non-empty. But non-empty does not mean parseable. Input such as "." or "-" can probably be typed, and depending on the input type, other odd text too. That throws a `NumberFormatException` the handler never catches. If the exception were handled further up, the dialog would already be showing, and its only dismissal is in `getMessage`, which never runs.

I'll parse into a local first and catch `NumberFormatException`. On failure I show the existing `enter_the_flat_rate` toast and return. Only after a successful parse do I show the dialog and call `setSceneDelay`. I could tighten the enable rule or the input filter instead, but that is fragile and still leaves the crash path open. Validating at the point of use covers every input. A test should type "." and tap Save, then check that a toast appears, no dialog shows, and `setSceneDelay` is not called. A valid price should still reach `setSceneDelay`.